The fieldless placeholder types (app.metadata.MetadataInfo, ItemWrapper, BoundsValue) are no longer used as field types, but NavigationOptions still imports MetadataInfo. That leftover import ties this class to a placeholder that should be removable. The class should stop depending on it. Its field notes should still record what each joined field used to be typed as.

NavigationOptions already declares metadata as LocationHints, details as SharingProfile and extras as TrafficOptions2. Yet it still imports app.metadata.MetadataInfo, which none of its fields use any more. This is probably why the placeholder cannot go away cleanly. If MetadataInfo is deleted elsewhere, this import alone breaks compilation. The existing comments on the three fields say who reads or writes them. Only the metadata comment mentions the old placeholder, and then only loosely.

I'll drop the import and rewrite the three comments in a uniform way. Each keeps its reason for the type (GalnoRelConverter's options and extras, the values RouteSessionFactory passes, the readers RouteFetchTaskKinds and GalnoRelConverter). Each also names the fieldless placeholder it replaced, so the history stays readable after the placeholder classes are gone. I'm not changing any field types or the order of the fields. I still need to check that nothing else references MetadataInfo, ItemWrapper or BoundsValue before removing them. A full build is the real test, with no unresolved imports left.